The Aktualni activity, which shows a canteen's opening hours and its current notice, is hard to read and maintain. Its fields and locals have meaningless or misleading names: document and document2, nova and mova, a recycler view and adapter list called "horizontal" that actually scroll vertically, and a local called cast. There are also leftovers that do nothing, such as an unused table count, an unused emptiness flag, and a discarded isEmpty() call in the adapter. I want this cleaned up so the code says what it does, with no change in behaviour or layout.

The activity builds two ids from the saved position. nova becomes "Info"+position and mova becomes "section"+position. A background task fetches index.php into document and the opening-hours page into document2. From document2 it takes the element whose id is mova, reads every table row in it, and fills the parallel lists dny, casy and poznamky. From document it takes the element whose id is nova and reads its second paragraph. On the main thread it builds a VerticalAdapter over horizontalList and attaches it to horizontal_recycler_view with a vertical LinearLayoutManager. A comment even has to point out that the layout is vertical despite the field's name. The code works, but a reader has to decode almost every name.

What I need is naming that carries meaning, nothing functional. I'll rename document to infoPage and document2 to hoursPage, since they are the notice page and the opening-hours page. nova becomes infoId and mova becomes sectionId, because they are the element ids looked up in those pages. The recycler view field becomes recyclerView and the adapter's list becomes items. Inside the parsing loop, cast becomes cas to match the Cas.cas field it feeds. sloupec1, which holds the th cells, becomes nadpisy, and elements1 and info1 become section and info. The layout manager local loses its "horizontal" prefix, and the comment about the misleading name goes away because the name no longer misleads.

I also want to remove dead code. velkostTabulky is computed from tabulky.size() and never read. jevolno holds data.isEmpty() and is never used. onBindViewHolder calls isEmpty() on the note and throws the result away. The casts on findViewById are redundant with the generic return type. Removing all of these changes no behaviour. The row-parsing logic stays exactly as it is: more than two cells are read as seven, a header row falls back to its th text, and all three lists grow on every row. Touching that would go beyond a cleanup.

I considered renaming VerticalAdapter or the binding's horizontalRecyclerView too. The binding name comes from the layout's view id, so changing it means editing the XML. That is a separate change and I'll leave it. VerticalAdapter already describes the list correctly.

The edge cases are the ones the code already handles. A missing section id or info id leaves the list or the notice empty through the null checks, and those checks keep the same conditions under the new names. Every reference has to follow the renames, including fill_with_data and anything else in the class that reads document, nova or horizontal_recycler_view. I'll check the rest of the class for stray uses before building. If the compiler complains about a leftover name, that is the check working.

A test should pin down that output is unchanged. Given a saved hours page and an info page with a known section and Info element, the same rows should come out, in the same order, with the same day, time and note strings. The same notice paragraph should be shown. A missing section should still give an empty list, and a missing info element should still give no notice.